The UI theme's spacing object `ui.theme.Dimens` is imported under different aliases depending on the file. Some files call it `Dimensions`, some `StyleIds`, some `ChatDimensions`, and one file also renames `MaterialTheme` to `m3_2`. The same value shows up under several names, which makes searching and reviewing harder, and `StyleIds` wrongly suggests style identifiers rather than dimensions. Every file should refer to these by their real names, `Dimens` and `MaterialTheme`. Behaviour and layout should stay exactly as they are.

In this card menu file, `ui.theme.Dimens` is imported under the alias `Dimensions`. The alias is then used for `CornerRadius.card` in the `Card` and `TextButton` shapes, `Padding.horizontal` on the menu `Column`, `Padding.menuItem` on the item `Row`, and `Divider.thickness` for the `HorizontalDivider` drawn when `enabled` is false. Nothing is wrong at runtime. The trouble is naming: other files alias the same object as `StyleIds` or `ChatDimensions`, so a search for `Dimens.CornerRadius` misses usages and readers have to work out what each alias means.

I drop the `as Dimensions` alias and write `Dimens.` at every use. I considered keeping one agreed alias everywhere. That would still hide the real name, and nothing in these files seems to clash with `Dimens`. So the plain import is the simplest consistent choice.

The same rename applies in the list picker, terms-and-conditions, button, bottom sheet, participant-changed and typing-indicator files. The typing-indicator file also drops the `m3_2` alias for `MaterialTheme`, which is used there in the default argument of `AnimatedEllipsis`. Other files in the project probably still carry these aliases and need a search for `Dimens as`. This file's comments about padding order and the divider behaviour stay untouched. The rename can't change behaviour, so the build compiling is the main check. Any existing screenshot or UI tests should still pass with unchanged padding, corner radii and divider thickness.